The login model only covers account login and guest tokens. There is no way to sign in with a third-party platform such as Facebook, LINE, QQ, WeChat or Google. The login screen needs this so that users can sign in with the login data the platform SDK returns plus their area code, and get back the normal login result.

LoginModel already wraps calls on lauchService. Each call, such as getGuestToken, runs inside withContext(Dispatchers.IO) and returns the service's BaseResponse directly. The service has authTokenLoginByRegion(params, region, source), but nothing in this model reaches it, so a caller of this model that wants platform sign-in has no way in. I plan a suspend loginWithPlatform(source, params, region) that forwards to that endpoint on the IO dispatcher. It returns BaseResponse<LoginResultDataEnty>, the same result type as regular login, so callers can handle both paths the same way. I am declaring the return type explicitly because the one-line style used elsewhere in the file would hide it.

The model does not build the params map. Each SDK returns different fields (openId, accessToken, and so on), so the caller passes through whatever the platform gave. The KDoc lists the accepted source values.

The argument order differs between my method and the service call. That needs care, and a test should check that source, params and region each reach the right service argument unchanged.